Several selection holders for the leaderboard GraphQL queries are all declared as `LeaderboardSelections`. The current-player-entry query's holder also still points at fragment selections, schema types and argument definitions under names the rest of the graphql data layer no longer uses. It should not collide with its siblings, and its operation should be able to find its root selections the way the other queries do. Without this the module does not build cleanly. The query's response parsing must not change: same field names, type conditions, nullability and the `leaderboardName` variable.

Right now this object builds the selection tree for the ngpLeaderboard query. It selects the non-null `name` ID and a `currentPlayerEntry` field. That field carries `__typename` plus a fragment on `NGPLeaderboard_Entry` that pulls in `LeaderboardEntryFragmentSelections.root`. The root list is exposed as `ngpLeaderboardSelections` with `@JvmStatic`, and its argument definition is `Query.__ngpLeaderboard_leaderboardName`. The trouble is that the player-centric, backward-paging and info queries also declare `object LeaderboardSelections`, so the names clash. Those siblings are also being moved onto `GraphQLString`, `GraphQLID`, `NGPLeaderboard` and fragment holders in the `fragment.e` and `fragment.selections` packages, each exposing `__root`.

I'll rename the object after its operation, `LeaderboardCurrentPlayerEntryQuerySelections`. The entry point becomes `__root`, with no `@JvmStatic`, to match how the sibling holders now expose theirs. Callers probably read it through the Kotlin object, but I still need to check whoever referenced `ngpLeaderboardSelections` and update them. One option is to keep the old names and add aliases. I'd rather not, because the point is one consistent naming scheme across every query holder, and aliases would keep the duplicate object name alive.

The fragment now comes from `LeaderboardEntrySelections.__root`, and the argument definition from `Query.leaderboardName`. The type object for `currentPlayerEntry` becomes `Authenticator.type`. That name is unclear to me, so I need to confirm it really describes the `NGPLeaderboard_Entry` object type. If it doesn't, the field's declared type would disagree with the fragment's type condition. The strings must stay as they are, because Apollo's parser matches on them: the `typeCondition` and `possibleTypes` of `NGPLeaderboard_Entry`, the ordering of `__typename` before the fragment, and the `leaderboardName` variable. A test should cover three responses: one with a populated `currentPlayerEntry` that goes through the entry fragment, one where `currentPlayerEntry` is null, and one where `ngpLeaderboard` itself is null and still parses without error. The test should also check that the operation passes the `leaderboardName` variable through.